The browser settings accessors have names that do not match what they store. For example, isBlockImage actually returns the night mode flag, and getFontSizeIndex returns the user agent index. The tab chrome client reads settings through these misleading names, so it is close to impossible to tell which preference drives geolocation prompts, SSL handling, ad blocking, force zoom or favicon and history saving. Please rename the settings accessors so each name matches its preference, and update the tab client to use them. Runtime behaviour must stay exactly the same.

Right now the tab client's behaviour depends on accessors whose names have nothing to do with the preference behind them. The geolocation prompt policy comes from getDownloadThreads. The SSL policy comes from getFontScale. Night mode is checked through isBlockImage, and the settings manager shows that method reading "night_mode". The read mode colour comes from getUserAgent. Force zoom comes from isSaveFormData, which reads "force_zoom". Whether to hand links to third-party apps comes from isLoadImages. Ad-block injection and request interception depend on isRememberTabs, and the stricter blocking argument comes from isPasswordSaved. Favicon and history saving are skipped when isDomStorageEnabled is true, which is really the incognito check. The per-site user agent fallback uses getFontSizeIndex, which reads "user_agent".

The cause is the settings interface and its implementation. The method names were never tied to the keys, and the interface's own doc comment describes setter/getter pairs that do not match up. The real fix is to name every accessor after the key it reads or writes: isNightMode, getAccessLocation, getSslWarning, getWebPageColor, isForceZoom, isThirdAppEnabled, isAdBlockEnabled, isPowerAdblockEnabled, isIncognitoMode and getUserAgentIndex. Then every call site has to follow. I could add comments at the call sites, or wrap the old names in properly named helpers, but that keeps two vocabularies alive. It also leaves the interface lying to the next person who reads it.

The hard part is that many new names already exist with a different meaning. Today getUserAgentIndex reads "open_link" and is about to become getOpenLink. After the rename, getUserAgentIndex means "user_agent". isSaveFormData currently means force zoom but stays on the interface, probably for the real form-data setting. getFontSizeIndex, setUserAgentIndex, setAcceptCookies, setIncognitoMode and isJavaScriptEnabled are also being reused. Any caller I miss will still compile and quietly read the wrong key. So this has to be one complete sweep over every implementer and caller, not a gradual migration. I need to check each old-name use against the key it resolves to.

In this client, each call maps one-to-one onto its new name, and the conditions stay as they are. The geolocation policy still branches on 0, 1 and 2. The SSL policy still proceeds on 1. Favicon and history saving are still skipped when incognito is true. Ad-block injection still runs only for http URLs with blocking on. The night mode flag still goes into GeolocationHelper, HttpAuthDialog, SslWarnings and handleExternalUrl. The night mode versus read mode branch, which appears in several page callbacks, keeps its order: night mode first, then read mode only when the page colour is not the default.

Other places need the same treatment. WebSettingsManager's overrides and the comments that cite old names, such as the mention of getTabCount near setTextZoom, need updating. The interface doc comment needs rewriting. AdvancedSettingsActivity has to switch to the new names, and its night mode switch has to resolve to the same key it reads today. Any other settings screens or the browser activity probably use these accessors too and still need a look.

A test should pin the mapping from behaviour to preference key rather than to method name. With a settings store backed by in-memory preferences, setting "night_mode" should trigger the night mode path in onPageFinished. "ssl_warning" set to 1 should make onReceivedSslError proceed. "access_location" set to 1 should grant geolocation. "user_agent" should drive the per-site user agent fallback. "force_zoom" and "power_adblock" should reach ViewportHelper and interceptRequest. The exact key strings for access location and the ad-block flags still need checking in the manager.